The contact detail screen of the ixnelor secret-number feature is out of step with the rest of the module. It reaches for the current slot, block/unblock/call callbacks, a broadcast helper and an action-bar call by names and packages that the other ixnelor screens no longer use. This probably keeps the screen from building against the current secret-number and helper APIs. It should work the same as before: show the up arrow, block and unblock contacts, call through the secret number, open messages, and send the contact refresh broadcast. It should also match how the sibling message, conversation and dial activities do these things.

Today the activity calls `getSupportActionBar().p(true)`, a method whose purpose is unclear from its name. It sends the contact refresh broadcast through `CommonUtils.sendLocalBroadcast`. Everything else goes through `presenter.currentSlot`: it reads `slotId` for the message URL and calls `block`, `unblock` and `call` with callbacks imported from `app.main.secret.xiaohao.contact`. The sibling activities are being moved to `setDisplayHomeAsUpEnabled(true)`, `StringHelper.sendLocalBroadcast` and a `secretNumber` object with `callNumber`. So this screen is probably the one still pointing at names that no longer line up.

I keep the fix to a rename and don't add any adapter layer. The presenter's slot handle becomes `presenter.secretNumber`, the same name the dial activity's presenter uses. The block toggle calls `addBlacklist(phoneNumber, null, ...)` and `removeBlacklist(phoneNumber, ...)`. The call path uses `callNumber`. The callbacks come from the contact package this activity already imports from (`PermissionToastTask`, `JalreZoTask` live there): `ContactSecretSetCallback`, `ContactSecretUnsetCallback` and `ContactSecretNumberCallback`, each still built with the presenter. I could leave the xiaohao callbacks in place and only rename the method calls, but then this screen would still depend on a second package for the same job. The conversation activity is being moved to `StringHelper.sendLocalBroadcast` with a `LocalBroadcastManager`, so I use that here too and drop the `CommonUtils` import.

Behaviour has to stay the same. The toggle still treats `checked == true` as block and false as unblock, and shows loading before either request. The block request still passes `null` as its middle argument. The refresh action string `com.syrelia.mytel.contact.refresh` and the message URL shape stay as they are. In `callNumber`, the bound path still issues the call and returns early, and the unbound fallthrough is left alone.

Other code has to agree with this. The presenter needs a public `secretNumber` field whose type exposes `slotId`, `addBlacklist`, `removeBlacklist` and `callNumber` with these argument shapes. The three callback classes need to exist in `app.ixnelor.contact` with constructors that take the presenter. `StringHelper` in `util.string` needs `sendLocalBroadcast`. I still need to check these against the project, along with any other screen that still refers to `currentSlot` or the xiaohao callbacks.

A test should pin down a few things. Checking the block switch calls `addBlacklist` with the tapped number and a null second argument, and unchecking it calls `removeBlacklist`. Tapping the message item navigates to a URL built from `secretNumber.slotId` and the peer number. A bound `callNumber` goes through `secretNumber.callNumber` and does not fall through. After deleting contacts, the refresh broadcast is sent with the unchanged action string.